The password code screen, app.ui.password.ScreenRenderer, needs to read a background colour from the app's theme colours and the screen side margin from the app spacing values. Neither is available today, so that screen cannot use the shared theme for them.

AppThemeColors currently holds only the Material 3 scheme and a stroke colour that defaults to the light outline grey. AppSpacing exposes the xxs through xxl steps, each copied from SpacingTokens. The screen renderer wants `background` on the theme colours and `screenHorizontal` on AppSpacing. It should not have to dig into the scheme or the token object itself. I'll give the class a body with a `background` getter that returns `scheme.background`. Deriving it from the scheme rather than storing a separate colour keeps it in step with whichever scheme is passed in.

For the margin I'll add `screenHorizontal` on AppSpacing, taken from `theme.SpacingTokens.screenHorizontal`. I'm writing it fully qualified because it may be a different `SpacingTokens` from the one the other steps use, and that still needs a look. A test should pin down that `background` equals the scheme's background for a given scheme, and that `AppSpacing.screenHorizontal` matches the token value.